In the shared media big-image viewer, when I ask to delete a photo and then page to another photo before the server (or its backup/error path) answers, the wrong photo can end up being removed. The deletion should always apply to the photo that was actually asked about, by its message id, no matter which page is showing when the answer arrives. The viewer should drop only that photo, keep the others, and update its "n / total" title.

Both delete callbacks, onDeleteMessageByJidAndMessageId and onDeleteMessageByJidAndMessageIdError, receive the messageId of the message that was asked about, but both ignore it and call a no-argument deleteAndClose(). That helper can only work from the viewer's own state, probably the current pager position. If the user pages while the request is in flight, the answer gets applied to whatever is on screen, not to the asked photo. That risks deleting a photo the user never chose, and the asked one stays.

I will pass messageId through to a deleteAndClose(String) that looks the id up in lstImages, removes that entry, refreshes the adapter and sets headerNavigationTitle from pagerBigImage.getCurrentItem() + 1 and the new size. It then calls MediaDeleter.deleteMessage for that id and sets RESULT_OK so the grid reloads. It finishes only when the list is empty. Matching by id is better than recording the index at request time, because the list or the page can change before the answer comes. If the id is no longer in the list, the loop just skips the UI update, and the stored message still gets deleted.

The test opens the viewer from the grid with two photos and pages with relimgNext. It then answers for "bi1" directly. It checks that bi1 is gone from the provider, bi2 is still stored, and the title reads "1 / 1". The provider check needs a small query helper in SharedMediaActivityTest next to the existing insert.